The in-app rating helper doesn't compile: the feedback submission and the Play review flow reference scheduler and dispatcher names that don't exist. Feedback should be sent off the main thread, and the review flow should run on the main thread so it can use the Activity.

In RateHelper, the feedback request chain calls subscribeOn(Schedulers.new_()) before subscribe(callBack). The review flow builds CoroutineScope(Dispatchers.if__2()). It's unclear what either name was meant to be, but neither is a real RxJava scheduler or coroutine dispatcher, so this file can't build. The feedback call sends the text, app name, channelId, OS version and a timestamp over the network. That is blocking I/O, so Schedulers.io() fits better than a fresh thread per call (newThread) or computation.

The review coroutine creates a ReviewManager from the activity, then requests review info before launching the flow. Launching the review flow needs the Activity, so Dispatchers.Main is the right choice. Since the Play task APIs are asynchronous, the requests probably don't block the main thread, but I still need to check how they are awaited. It would also be worth checking whether callBack touches UI, because the chain sets no observeOn.

A test should confirm the feedback request is subscribed on the io scheduler and that onComplete is invoked on the main thread.